The composable functions in the chat screens, and the same kind of code in the home, map/empty-state and second chat screen classes, declare their composer parameter as app.task.Composer. They also cast remembered and saveable state to app.task.MutableState. Those types do not line up with the composer and state objects the runtime actually passes in and hands back. The screens should take and use the composer and state types the runtime really works with, so that callers, remembered values and saveable state fit together. This should hold across all the affected screen classes, with no change to how the screens behave.

Right now every composable here, such as ThreadCard, MessageRow, ThreadListScreen, ChatScreen, SendBar, ContactsScreen and the placeholder and status helpers, takes an app.task.Composer as its composer argument. On that argument they call startRestartGroup, changed, changedInstance, changedLong, shouldExecute, rememberedValue and updateRememberedValue. The states for selected tab, query, draft and follow-latest come from RememberSaveableKt.rememberSaveable or BitUtils.mutableStateOf as plain Object. Each is then cast to app.task.MutableState. If those two app.task types are not the runtime's real composer and state types, callers cannot pass their composer in. Worse, the casts fail only when the code runs, at the point a remembered value is read back.

The root of the trouble is that two names point at something other than what flows through the runtime. The composer the runtime supplies, and the state object that rememberSaveable and mutableStateOf return, are probably the types a1.u_2 and a1.k1_2. Those names are unclear to me, but they are what the signatures and casts have to agree with. So I am switching the composer parameter type in every composable signature to a1.u_2, and every MutableState cast and local to a1.k1_2. I am also dropping the two now-unused imports. I write the new types fully qualified rather than importing them. Short names like u_2 and k1_2 read poorly and could clash with other single-letter packages. A fully qualified name also makes it obvious at each use site which type is meant.

I considered keeping app.task.Composer and adapting to it, through a wrapper or by making it extend the runtime type. That would leave two composer notions alive. It would also push every call through an extra layer, and it would not fix the casts on saveable state. Pointing the signatures at the runtime types directly is the smaller and more honest fix. The other app.task imports stay as they are: ComposerKt, CompositionLocal, CompositionLocalMap and BitUtils. I still need to check that they work with the new composer type and do not quietly expect the old one.

There are some edges to watch. The methods called on composer must all exist on a1.u_2 with the same meaning: startRestartGroup with the group keys, changed for objects and booleans, changedLong in ColorBadge, and shouldExecute with the dirty-bit arguments. I still need to confirm that. Some helpers put the composer after the changed int, namely ThreadPlaceholders, MessagePlaceholders and UnreadNotice, and that order has to stay so existing callers still line up. The null checks in ThreadListScreen, ChatScreen and ContactsScreen run before any group opens, and they should keep doing so. Nothing about the dirty masks, the slot values or the remembered initialisers (the StateInit values) should change. Only the declared types do.

The same edit has to land in HomeScreens, EmptyStateKt and ChatScreens2, plus any other class that still names app.task.Composer or app.task.MutableState. If I miss one, callers crossing between classes will not type-check. After that I should search the project for leftover references. If none remain, the two app.task types can probably go, but I will check for other users first.

For tests, the build itself pins down the signatures. I also want each of these screens run through a real composition: first composition, a recomposition, and a restore of saved instance state. That confirms no ClassCastException comes from the state casts and that the selected tab, query and draft survive being restored.